Several Robolectric test classes each open the main editor on a function in their own way. Some build a throwaway menu activity and forward its started intent. Others build the intent by hand and start the server and grant permissions themselves. Each then waits for the photo to load with its own timeout. This copy-pasting drifts and is tedious to maintain. I want every editor test to open the editor the same way, as the menu does. Some waits in the tests also ignore whether the condition was ever met, and those should fail the test when it wasn't.

In the sky test, openEditor builds a plain Activity with Robolectric and calls MainEditorActivity.startActivityMainEditor with the photo and TypeFunctionHome.SKY. It then builds MainEditorActivity from TestSupport.nextStartedActivity. Finally it asserts an idleUntil(20000) on bitmapFinal being set and the loading popup being gone. PresetExposureTest carries an almost identical copy. StickerTest instead builds the intent by hand with KEY_PATH_FILE and KEY_TYPE_FUNCTION, calls startServer and grantStorageAndCamera, and waits on the loading popup too. I'll move all of this into one shared helper, EditorCoreSteps.openEditor(photo, function), with the photo probably defaulting to makePhoto(). It follows the menu path and already waits for the loaded bitmap, so callers only wait for their own tool's state.

In SkyTest that means openEditor just calls the shared helper and keeps its own waits on maskSky, bitmapSky and the sky list. The Robolectric and assertNotEquals imports become unused and go. DispersionFramesTest switches to the shared openEditor and uses TestSupport.idleUntil in place of EditorSteps.waitUntil. The shared helper must still cover the server and permission setup that StickerTest did itself, which I need to check. I'll also wrap the bare idleUntil calls in PresetExposureTest with assertTrue, so a timeout fails at the wait rather than later with a confusing null.